Resetting the shared home step state is done through an unclear static helper, `b0_2.G()`, imported from the `androidx.activity` package. At call sites it is impossible to tell what it does. The same reset should be called by a clear, descriptive name on the app's own shared UI state, so that navigation code such as this fragment's is readable and maintainable.

In this fragment, `b0_2.G()` runs in two places. One is the resume path after `initObservers()`, when `AppState.status` is `AUTHENTICATED`. The other is the return from external authentication, just before the code, state and error code are read. Other callers use the same helper next to `SharedUiState` reads, which suggests it resets the step index that `SharedUiState` holds. The same cryptic class appears in many files as `G`, `H`, `I`, `J`, `F` and `A`. Other screens are being moved to descriptively named members of `SharedUiState`, and this one should match. The obvious choice is `SharedUiState.resetStepIndex()`.

I will keep each call in exactly the same position and under the same conditions, so the ordering relative to `initObservers()` and to the navigation that follows is unchanged. The `androidx.activity.b0_2` import goes away, and `app.state2.SharedUiState` needs to be imported. I still need to confirm whether anything else in this file references `b0_2`. A test should pin down that after an authenticated resume, and after returning from external auth, the shared step index is back at its reset value before the tab-based navigation runs.